The balance history list adapter no longer builds. The balance, price and used-quantity entities now keep their state private and expose it only through accessors. The row's generated view binding uses new field names, and the UI utilities singleton is now reached through a differently named holder. The adapter still reads the old public fields and old view names. Each history row must bind exactly as before: the day label, category icon, localized title, signed and coloured price, formatted time and used quantity. Until the adapter matches these types, the app cannot be built.

The row holder in BalanceAdapter reads the Balance item directly: dateToDisplay, category, title, price, direction, time and usedQuantity. It also reaches into Price for amount and currencyCode and into UsedQuantity for unit and amount. From the InfoRowBinding it takes lblDay, imgIcon, lblTransactionTitle and lblTransactionPrice, and it calls UtilsUI.instance. Those names no longer match the types they refer to. The entities now expose getters instead of public fields, the binding's views are named subtitleText, icon, titleText and valueText, and the utilities object is UtilsUI.INSTANCE. The sibling adapters are being moved the same way, for example PrimaryTileAdapter to item.getStatus() and ChooseNumberAdapter to telNumberWithMsisdn.getNumber(). This file has to follow.

I want a mechanical rename and nothing more. Every null check, every fallback and every branch stays as it is. A null or empty date hides the day view with 8 and otherwise shows it with 0. A null or unknown category keeps R.drawable.ic_bill. The title stays a localization key and falls back to "". A CREDIT price gets a leading "+" and color_green_009900. A DEBIT price is formatted with "%.3f" in Locale.US on its absolute value, followed by the localized currency, in color_gray_333333. When the price or its amount is null, or the direction is neither of those two, the label keeps the text and colour it already had. The BYTES, NUMBER_OF_MESSAGES and SECONDS quantity branches keep their hash-code dispatch. I only swap field reads for getter calls and old view names for new ones. The g0.j diagnostic strings such as "lblDay" and "imgIcon" are just labels for null-check failures, so I leave them alone.

The other binding classes suggest another route. ImageTextBinding and ButtonCardBinding2 gain getters that map old layout ids onto the new fields, such as getLblTitle() or getImgIcon(). I could add getLblDay(), getImgIcon() and similar to InfoRowBinding and keep the adapter reading those. Here I would rather read the binding fields under their current names. The adapter is the only consumer I need to fix in this file, so an alias layer probably buys nothing here. Whether other screens read InfoRowBinding through old ids still needs a look.

One detail needs a careful check. The day label now resolves to binding.subtitleText, and further down the quantity text is written into binding.subtitleText as well. In the current code the two already land in different views only if lblDay and subtitleText are distinct. After the rename, the quantity text written later would overwrite the day text in the same view, and the visibility set for the day would apply to the quantity too. Before settling on the mapping, I need to confirm in the generated binding and its layout which view really carries the day, and that the day mapping is right.

Nullability carries over but deserves attention. The DEBIT branch calls balance.getPrice().getCurrencyCode() after already checking that the price is non-null. The quantity branches call balance.getUsedQuantity().getAmount() only after the unit has been read from a non-null usedQuantity. So the getter chains are guarded exactly as the field chains were. The getters must be plain accessors with no side effects, which the entity changes probably guarantee.

A test should bind a holder against a handful of Balance fixtures and check the result. It should cover null and empty dates (day view GONE) and a parseable date (VISIBLE, formatted). It should cover a null category, which must give the bill icon, and a CREDIT price with its "+" and green colour. It should cover a DEBIT price with a negative amount, which must show the absolute value to three decimals in grey with the localized currency, and a null price, which must leave the label untouched. It should check times such as "09:05" becoming "9.05AM". Each quantity unit needs a case, as does a null usedQuantity, which must leave the text empty.